The shared utility class C and its single-letter static methods (a, g, h, i, j, k) make every call site unreadable: nobody can tell whether C.a builds a URL or fires a request, or what C.j returns. Give the class and its members descriptive names so that callers across the app say what they do, with behaviour left exactly as it is.

Today DrRescueHistoryDetailActivity builds its RescueDetailPresenter from C.j(this) and C.k(this). From the way they are used, these appear to hand back the duty and rescue repositories. When the EMR entry is tapped, C.a(...) builds the page URL. Other callers use C.g, C.h and C.i, and C.a is overloaded across very different jobs: getting a client, sending requests, EMR URLs and module URLs. With that much overloading, only the argument list tells readers which one they are reaching. I rename the class to AppUtils, which its own doc comment already describes as shared utilities. Each member gets a name for what it does: getDutyRepository, getRescueRepository, emrRecordUrl, getClient, request, moduleUrl, showShortToast, getSettingsService and getServiceRequestFactory.

Renaming in place is better than adding wrapper methods next to the old names, because wrappers would leave two vocabularies in use. Every importer of a.b.i.a.C has to change in the same step, including the activities, fragments and listeners, or the build breaks. Where two overloads share a name, such as the request overloads and the EMR URL overloads that end in an apiVersion or a token, I have to keep each caller's argument order untouched. The package stays a.b.i.a, which is unclear but outside this task. A compile of the whole project is the real check. A test could also pin down that emrRecordUrl and moduleUrl produce the same strings as before for fixed inputs.